The class-group creation screen needs a grade-then-textbook picker, but the homework service offers no way to list one grade's books or to learn when a grade list download finishes or fails. Only one screen can follow basket changes at a time.

Today `getGradeBook` only reads the grades from the local book table. `loadGradeBook(boolean)` starts a download and reports nothing, so a screen that finds the table empty cannot tell when to redraw or show an error. I am adding a listener-based overload that always fetches, calls `onPreLoad` at once, and posts success or failure on the UI thread. Only on success does it replace the table rows, so a failed fetch keeps the old rows. The listener may be null. The boolean version stays as it is so current fire-and-forget callers are untouched. A separate query returns one grade's books. I rename the getter to `getGradeList` so it says what it returns, and every caller has to be updated.

Basket changes go to the single listener set through `setOnSectionBasketChangeListener`. An observer object lets several screens listen, and the old setter stays. A nested callback for English section index changes is probably for the section fragment. Tests should check that a failure leaves the rows alone, that a success replaces them, that a null listener works, and that callbacks arrive in order.